The background panel in the editor has tests that check its behaviour, but none of them check it on a small phone screen. On a 360x640 dp display the panel might be clipped in the editor's bottom area, or its buttons might not be reachable where they appear. I want coverage proving that on such a screen the panel shows in full and that none, blur, picture and confirm all work when tapped at their real on-screen spots.

The existing BackgroundPanelTest opens the editor, switches to the background tool and drives the view model directly, for example checking bgType after an undo. It runs at the default Robolectric screen size and never taps the panel's controls at their real positions. So a layout that overflows or gets covered by sibling views on a small screen would still pass. I'll add a test pinned with @Config(qualifiers = "w360dp-h640dp"). It waits for clips and projectConfig to be ready, taps the BACKGROUND tool, and waits until panel(editor) is a BackgroundBottomFragment. Then it binds ConstraintPanelBinding to that fragment's view so I can reach the buttons by id.

I'll use the tapAtPlace helper from testsupport rather than performClick. performClick fires a listener even on a view that is off-screen or covered, and a tap at the view's coordinates is what actually shows the button is visible and on top. The checks: tapping backgroundNone sets bgType to 3, and backgroundBlur sets it to 2. backgroundPicture should start an activity for result, which I assert with shadowOf(activity).nextStartedActivityForResult being non-null. backgroundConfirm should return to HomeBottomFragment. That needs imports for assertNotNull, Shadows.shadowOf, Config and tapAtPlace. Whether tapAtPlace really rejects views that are off-screen or covered still needs a look, since the test relies on that.